Error codes across the SDK are hard-coded as bare numbers such as -11002, -11005, -11007 and -15008. They are easy to mistype, hard to search for, and drift between modules. Every failure path should report codes from the SDK's shared error-code definitions, keeping the values callers already receive.

In MsRequest, both request builders wrap MsAesUtil.encrypt in a try block. When it throws IllegalStateException, they call callback.onFailure with the literal -11002 and the exception message, then return. The same literal appears as the default code in BaseRequestCallback and in its onError, so this code probably means "network error." I'll point both sites here at ErrCode.ERROR_NETWORK_ERROR and import com.ms.sdk.constant.code.ErrCode. Classifying an encryption failure as a network error is debatable. Changing the category would alter what callers see, though, so I keep the meaning and only remove the magic number.

The same sweep covers the other modules. -11007 maps to ERROR_INNER_DATA_ERROR, -11005 to ERROR_PARAMETERS_ERROR and -11001 to ERROR_UNKNOWN_ERROR, while the payment codes come from PayErrCode. Still to check: that each constant's value matches the literal it replaces, so existing callers see no change, and that this module can reach the constants package. A test should force encrypt to throw and assert that onFailure gets the same code as before.